The paged-list screens (resource list, discussion and reply screens, school list) share a boolean field whose name says the opposite of what it means. It is called "inited", yet it is true when the list still needs a new adapter and false once one exists. Readers misread the error paths that check its negation. The field should be renamed in every screen so that it says "a reset is pending", with no change in behaviour.

Today mIsListInited is set to true in initData before the first getResList call. It is also set to true in the 10301 result branch, where paging and both parallel lists are cleared. The first response then tests it, builds the adapter and clears it. Later pages only append to mData and refresh. On a failed response, the check !mIsListInited rolls mCurrentPageNo back so the footer asks for that page again. The logic is right, but the name reads as "the list has been initialised", which is the reverse. So the failure branch looks like it fires on the first load, when in fact it fires only for later pages. The field comment already says "true whenever the next response must build a new adapter". The new name mIsListReset matches that comment.

I considered flipping the meaning instead, keeping an "inited" flag and inverting every test. That would touch every condition, and it risks breaking the first-response and retry paths. A pure rename leaves each true/false assignment and every condition exactly as it is. The same field exists in AE0033, AE0034 and AE0060, so I rename it in all of them for consistency. I also update the comments that mention it, and in AE0060 the Javadoc that said "已加载" (loaded). No test should change behaviour: first load builds the adapter once, later pages append, and a failed later page decrements the page number while a failed first load does not.